The ORM component and the shared sqlite/POS modules still import CollectionUtil, ObjectUtil and StringUtil from the POS common util package. For the KDS product build, these utilities should come from the KDS product's common util package, so the shared code stops depending on the POS util copies.

This file in the ORM component imports CollectionUtil, ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. It keeps JsonUtil from that same package, and it keeps its error codes, Sunfire logging and LoggerAsynUtil from other POS packages. The goal is to move these three helpers onto com.ralrolia.saas.kds.prod.common.util. I am changing only the import lines. The kds.prod package probably exposes the same class names and static methods, so the call sites can stay as they are. Swapping imports is simpler than keeping both packages around or adding adapters. JsonUtil stays on the POS package because it is not part of this move.

The same move has to happen in the sqlite param, DTO, cache, message, bootargs, goods and DAO classes. JdbcDao and SqLiteUpgradeHelper also stop hard-coding the sqlite execute class name. I still need to check that every method this file calls on the three utilities has the same signature and behaviour in the kds.prod versions, especially null and empty handling. The best test is a build: the module should compile, and the existing ORM tests should pass unchanged.